The data-layer repositories no longer compile. CommonUtils has moved out of the data.utils package, and Resource.error now names its optional parameters msg, ex, httpCode and uid. The global search repository still imports CommonUtils from its old package and still passes named arguments like uuid and exception. Bring it in line so the module builds again. Error, HTTP and no-connection results should behave as they do today.

GlobalSearchRepositoryImpl wraps its API calls. When a response is not successful, it emits Resource.error with the domain model's message, the domain model, and uuid passed as a named argument. An HttpException is emitted positionally with message, null data, code, the exception and uuid. Any other exception is emitted with named exception and uuid. CommonUtils is imported from data.utils. Sibling repositories such as CommonRepositoryImpl, DeeplinkRepositoryImpl, GiftRepositoryImpl, QrCodeRepositoryImpl and ResetPasswordRepositoryImpl are moving to the utils package import and to the msg/ex/httpCode/uid names. This file's old names no longer match, so it fails to compile.

I'll switch the import and rename the named arguments, uuid to uid and exception to ex. The positional HttpException call stays as it is, since the argument order is unchanged. Like the siblings, I'm adapting call sites rather than adding overloads or aliases to Resource, which keeps a single signature. Whether the data.utils Utils import is still valid needs a look. A build is the main check. A test should confirm that a failed search still carries the domain model, message and uid, and that a generic exception still carries the throwable and uid.